The group settings screens do not line up with the rest of the code. Every composable's "should this run or skip" check calls a static R on com.selsalin.anonym instead of asking the composer that was passed in. showGroupScreen still takes the chat's lifetime and verification times as ly2, although the chat profile code now uses TimerState for that value. The remembered coroutine scopes are cast to sa1. The screens should build against the current composer, profile and coroutine types, and behave exactly as before: same skip decisions, same dialogs, same launched work.

Each composable here computes a dirty word from the caller's changed flags and its own argument checks. It then decides whether to compose or skip by calling com.selsalin.anonym.R with two values: bit 0 of dirty, and a mask comparison such as (dirty & 19) != 18 or (599187 & dirty) != 599186. That test belongs to the composer. Every one of these functions already has a composer parameter that supports f, j, j0, M and W. Routing the same test through a static on an unrelated name is the mismatch. I call composer.R with the same two arguments at every site and leave the masks and compared values alone. The comments that explain them stay true, and so does each skip condition.

I considered keeping a static helper and handing it the composer, but nothing calls for that. The composer is in scope at every site, and the call reads the way the rest of the body already uses composer. It also touches only the call target, so there is no room to get a mask wrong. There are seven sites: the three small ones, showGroupSettings, the allowEmpty screen, the three-word check in showGroupScreen, and the one guarded by (dirty & 147) != 146. All of them change the same way.

The second problem is the listState parameter of showGroupScreen. It is typed ly2, but the value it carries is the chat's letter lifetime plus the verification time. ChatProfileContent now keeps that value as TimerState, in the field it calls userInfo. The times class's own notes say showGroupScreen passes it on to ChatProfileContent. With ly2 here, the chain from GroupChatContent through this screen into the profile no longer has a single type. I change the parameter type to TimerState. I leave the name listState alone, even though it is misleading, so this stays a type fix and not a rename. Every caller of showGroupScreen has to pass a TimerState, and GroupChatContent probably already builds one. That still needs a look, along with any other call sites.

Third, the two places that remember a scope cast scopeHolder to sa1. The work they launch is ordinary coroutine work; the video import path, for example, now launches on kotlinx.coroutines.CoroutineScope directly. So I import kotlinx.coroutines.CoroutineScope and cast to it. One edge case matters here. The cast only holds if the object that composer.M returns, or that gets built and stored with composer.j0, really is a CoroutineScope. If it is some wrapper that only holds a scope, the cast throws ClassCastException the first time the screen composes. I need to check what is stored there before relying on the cast. The uses of coroutineScope further down in both bodies also need to compile against the kotlinx type.

The other files moving with this are the ChatProfileContent field and constructor, the new times class, and the coroutine changes in the import and cache cleanup code. Together they mean this file has to follow the same names, or it stops building. Nothing in the dialog logic, the first-five-argument null checks or the layout needs to change.

A test should compose showGroupScreen with a TimerState whose lifetime and verification time are set, and check that the values reach the profile header. It should also recompose with changed flags that put only the lower bit in every slot, and check the body is skipped. Flipping one higher bit in any of the three words should make it compose. Finally, triggering an action that launches in the remembered scope should show that the cast succeeds and the work runs.